The message interceptor that screens incoming chat text reads each message's sender extra with a type token whose name gives no sign that it describes that extra, so it is unclear what the extra is parsed into. It also calls the global-notice filter through a holder object that no longer fits how that filter is exposed. The extra should be read reliably as user extra data, and notice filtering should keep working.

In the interceptor, a GlobalIMTextNoticeMessage goes through NoticeItemFilter.filterForUser. If the result is empty, the remote message is deleted and the message is intercepted. I'm moving this call to the top-level filterForUser in app.im.notice and updating the import. The empty-result path stays as it is. Further down, content.extra is parsed into RongUserExtra using GiftLoadSuccess().type. The name points to a gift-loading event, not the user extra. The generic argument asks for RongUserExtra, but the runtime Type is what Gson actually uses. A token built for some other type would probably produce the wrong object or throw.

I want a token dedicated to RongUserExtra rather than reusing whatever anonymous token happens to exist. That is the same cleanup other call sites get, for example the domain proxy list token. The existing catch still matters: extra that fails to parse becomes null, and the text then goes through the live filter. A test should feed valid RongUserExtra JSON and check that the fields come back populated. It should also feed malformed extra and check the null fallback. Finally, it should confirm that a notice filtered down to nothing is still deleted and intercepted.